On the edit screen, dragging the sharpness wheel does nothing to a freshly loaded photo. The displayed bitmap never changes, so sharpening looks broken. Moving the sharpness wheel should visibly change the photo, just as the brightness wheel already applies its tone filter.

When an image loads, the load listener stores the bitmap in AppState.sourceBitmap and calls setNoFilterImgBmp, but it never pushes the bitmap into the editor. When a bitmap does reach GestureEditImageView, it is assigned straight to bmpSourceImg and wrapped in a new Canvas. Bitmaps decoded by the loader are probably immutable, and a Canvas over an immutable bitmap can't be drawn on. So sharpening has nothing usable to work on. I'll have the listener call the activity's applyBitmapToEditor after loading. In the view, I'll keep a mutable bitmap as-is and copy an immutable one to ARGB_8888, rather than always copying, which would waste memory on bitmaps that are already mutable. bmpEditedImg stays the bitmap that was passed in.

In the test, after the brightness checks, I drag sharpness_scroll_wheel from x 500 to 440. Then I assert that the drawable's bitmap is no longer the same as a.baseBitmap. The test then taps cardTop, as it did before, and still expects the brightness to reset.